In the column dialog of a smart table, the "select min" and "select max" buttons select nothing when the column holds long strings. The min and max values are cut to 50 characters for display, and the buttons match rows against that shortened text, so no row ever equals it. These buttons should select the rows that hold the real min or max value, however long it is.

Right now both button listeners call selectRows with the text of lblMinValue or lblMaxValue. Those labels are set with StringUtilities.getTruncated(..., 50), so any string over the limit is shortened, and the existing comment itself admits that a truncated value matches no row. For numeric columns the label text works, because it is the value's toString and that probably equals what getValueStringNotNull gives for each cell. I want to keep that numeric path as it is. Passing minVal or maxVal there could change how the comparison behaves, and the label text already works for those columns.

So I branch on the existing isInteger, isFloat, isDouble and isLong flags. Numeric columns keep passing the label text, and every other type passes minVal or maxVal directly. I still need to check that selectRows takes an Object, or has an overload for one, and compares by string form. Both comment blocks need rewording so they describe the new matching. A test should put a value longer than 50 characters in a column and confirm the buttons select its rows. It should also check that selection on numeric columns does not change.